Screens that show the player's state have no direct way to ask whether playback has finished or is buffering, what the title is, what error happened, or which media is playing. Today each caller has to dig into the raw fields. The state class should answer these questions itself, so callers agree and stay simple.

PlaybackUi holds status, media, channel and errorCode, and already offers hasContent(), which is true when a channel or a media item is set. Callers that need a title, an error or the current media reach into those fields and repeat small checks like the status comparison. I want read-only accessors on the class so that this logic lives in one place. "Finished" should mean the status is PlayerStatus.IDLE while content is still set, reusing hasContent(). An idle player with nothing loaded has not finished anything. Buffering is simply the BUFFERING status.

For the title I prefer media.title and fall back to channel.name. Media is the more specific thing being played. The getter returns null when neither is set, so it carries @Nullable, and so do getError and getCurrentMedia. Tests should cover: IDLE with content counts as finished, IDLE with no content does not, and the title order covers media only, channel only, both set and neither set.